The cash declaration screen misbehaves in several ways. If a tab is tapped while offline, the tab shows as selected but the next save is still sent as the previous tab's cash type. Add and Clear can crash when the payment list is empty or failed to load. An amount of just "." crashes the total and the save. A null opening ID is stored as the text "null". Amounts and quantities typed into rows can land on the wrong row after scrolling or a reload. The screen should save exactly what the cashier sees and typed, without crashing.

Today onTabSelected sets tabPosition only in the online branch. Offline, the dialog appears but tabPosition keeps its old value, even though the tab strip shows the new tab. The save reads tabPosition to choose CashType, so it sends the wrong type. I will record the tab position before the network check and keep only the reload behind it. The list is still the old tab's data until the network returns, but the type now matches what the cashier sees.

The crashes share a cause: state that is only there after a successful load. paymentTypeLists starts null, so Add on a fresh or failed screen dereferences null. Giving the field an empty list at declaration, and making Add do nothing while the list is empty, covers both cases. Clear calls notifyDataSetChanged on both adapters, and those adapters exist only after data came back, so I guard each call with a null check and leave the clearing of the lists and the total as it is. Amounts are free text. A lone "." passes the current empty and null checks, then Float.parseFloat throws in the save loop and in CalculateDeclTotalAmtOnline. In the save I skip that row with continue, the same way an empty amount is left out. In the total it counts as 0. I prefer this to rejecting input in the field, because "." is a normal step while typing "0.5".

For the opening save, getString on a JSON null returns "null", and that text then becomes the stored Opening_Declaration_ID. I will check isNull first and store an empty string, so a null means no ID.

The adapters are the more delicate part. Both onBindViewHolder methods call addTextChangedListener on every bind. A recycled holder therefore collects watchers, and each watcher was built around the position and the paymentTypeItem of an earlier bind. Typing in one row can then write into rows that are no longer on screen, and clearing an amount blanks a stale item. I see two ways to fix it: remove the old watcher on each rebind, or attach watchers once per holder and resolve the row when the text changes. I choose the second. A watched flag on each ViewHolder lets bind return early once the watchers exist. Inside the watchers I use getAdapterPosition() and look up the row at that moment, including recomputing the denomination's currency value there. Ordering matters: the early return must come after the bind sets the row's text, or a rebound holder would show the old values. I also need to check whether getAdapterPosition can return NO_POSITION during a rebind and run a watcher with it. The row_click mechanism, where the Add value survives the rebind, should keep working, because the amount watcher still checks and decrements the counter.

The payment adapter constructor resets the Add target to the first row, but it resets only the IDs, not row_Selected_position. After a reload it can point past the end of a shorter list, so I reset it to 0 there too.

Tests should check these cases. A tab tapped offline and then saved sends that tab's type. Add and Clear do not crash with an empty or failed list. Typing "." neither crashes nor gets sent. A null ID is stored empty. After scrolling, typing in one row changes only that row's amount, remark or quantity.